The enrollment fetch, like several other storages, names its background scheduler through the unclear `Jc.a_2.d()` call. This makes the threading intent hard to read and check. It should state plainly that the request is subscribed on RxJava's I/O scheduler. The rest of the chain must behave as before.

Right now the enrollment request is built from `apiEndpointProvider.enrollmentApi().getEnrollment(url)`. It is subscribed with `.w(Jc.a_2.d())` and then goes through `DefaultResponseErrorMapper`, `ThrowableToResultMapper` and `EnrollmentUrlMapper`. This happens only when `DateFormatter.isNetworkAvailable()` is true. The scheduler is reached through an opaque holder, so a reader can't tell which pool the network call runs on. That call is probably the I/O scheduler, which is also what the login presenter and the other remote storages want. I'm replacing it with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. I'm not writing a local wrapper, because the standard scheduler says the intent directly.

The same swap is going into the claims, password, password-rules, file, commuter, login use case and presenter code, so every call site says the same thing. The commuter doc comment also mentions the old call and needs updating. The other files that change are shown too, and any remaining `Jc.a_2.d()` call sites still need a look so none are missed. This file used the fully qualified name and had no `Jc.a_2` import, so there is nothing else to drop here. The offline branch stays untouched. A test should check two things. First, `getEnrollment` is subscribed off the calling thread. Second, error and URL mapping results are unchanged.